The chat sheet factory still relies on project-local types for lazy values, functions, `Unit`, sheet dialogs, coordinator layout params and view helpers. These duplicate what the Kotlin standard library, AndroidX and Material Components already provide. Nearby chat classes now use the standard types, so this factory no longer lines up with the lazies and function objects they pass around. It is also harder to read and maintain.

I want the factory to use the standard library types directly. Its behaviour must stay exactly the same: the same theme choice, the same sheet edge, the same error messages, and the same show logic.

`ChatSheetFactory` is a `Function0` that switches on `kind`.

- One branch builds the online list. It pulls the `OnlineListAdapter` from the lazy held in `source`.
- Another branch builds a side sheet. It resolves a theme attribute and falls back to a fixed style if the attribute does not resolve. It marks the sheet cancelable and cancelable on outside touch, and sets the behaviour state to 1. It takes the content view from the lazily built `IncludeBinding`. It then checks the sheet view: it throws if the view is null or already laid out. If the layout params carry a gravity, it sets gravity 5 and re-applies the edge.
- The default branch shows the lazily built dialog and reads the view model's loading state.

All of this is typed against `LazyValue`, `DialogController`, `FabLayoutParams`, `ViewHelper`, and `Function0`/`Unit` from `kt.*` packages.

Those types mirror `kotlin.Lazy`, `SideSheetDialog`, `CoordinatorLayout.LayoutParams`, `ViewCompat` and the Kotlin function and `Unit` types. The neighbouring classes are moving to the standard types in the same sweep:
- the result handler now implements `kotlin.jvm.functions.Function1` and uses `Unit.INSTANCE` and `Intrinsics`;
- the fragments build a `kotlin.Lazy` through `LazyKt.lazy` and extend `BottomSheetDialogFragment`.

A lazy created that way is a `kotlin.Lazy`, not a `LazyValue`. Leaving this constructor on the old type would force conversions at every call site. So the constructor parameter and every cast of `source` should become `kotlin.Lazy`.

I could instead keep the local wrappers and adapt to them in one place. I won't, because the wrappers add nothing, and a mixed vocabulary is exactly what makes these classes hard to follow. The member names change along with the types:
- `sheetView` becomes `sheet`;
- `applyEdge` becomes `maybeUpdateWindowAnimationsBasedOnLayoutDirection`;
- `ViewHelper.viewMap` becomes `ViewCompat.sViewPropertyAnimatorMap`.

I still need to confirm that each of these members is accessible from this class on `SideSheetDialog` and `ViewCompat`. The same goes for assigning `cancelable` and `canceledOnTouchOutside` directly as fields rather than through setters. If the fields turn out to be inaccessible, the setters would be the behaviour-preserving substitute.

Nothing about behaviour should move:
- the theme attribute id and fallback style stay as they are;
- the behaviour state stays 1 and the gravity stays 5;
- the null check still comes before the laid-out check;
both exception messages stay word for word, and the checks still run before the sheet is shown, as the comment says.

The `WeakHashMap` local is assigned but never read. I'll keep it pointing at the equivalent `ViewCompat` map rather than quietly drop it, though it probably deserves a look later.

The `instanceof` branch matters as an edge case. If the sheet's params are not `CoordinatorLayout.LayoutParams`, the sheet keeps its default edge and the window-animation update is skipped, as the comment says. I'll keep the comment, but it still names `FabLayoutParams` and `applyEdge`, so I'll reword it to match the new type and method names.

The default branch casts the lazy's value to `SideSheetDialog` before calling `show`. That only works if the lazy passed in for that kind wraps the dialog produced by the sheet-building kind. I'll verify this at the construction sites in `ChatActivity`.

Beyond this class, every caller that constructs `ChatSheetFactory` has to pass a `kotlin.Lazy`. Any code that still implements or expects the old `Function0`/`Unit` types needs the same rename. The other classes in the sweep are already moving the same way. Once nothing references the local wrapper packages, they can probably go.

A test should pin down that:
- the sheet-building kind returns a `SideSheetDialog` that is cancelable and cancelable on outside touch;
- with coordinator params, the sheet's gravity ends up as 5;
- a null sheet view throws with the null message;
- a laid-out sheet view throws with the laid-out message;
- the default kind calls `show` on the dialog held by the lazy.

A compile check that every constructor call site now passes a `kotlin.Lazy` covers the rest.